LoginActivity's social sign-in code uses bare numbers. The Google and Facebook login types are plain 0 and 1, and the Google cancel case is checked against a literal 12501. Other screens also hard-code request codes such as 93 and 342. Readers have to rely on comments to know what these numbers mean. Replace them with named values so the intent is clear and the values cannot quietly drift apart.

In LoginActivity, registerFacebook sets loginSocialType to 1 and registerGoogle sets it to 0. A comment notes that this value reaches BindExternalUserActivity as "type", so the numbers only make sense if the receiving activity reads them the same way. I'll point both assignments at BindExternalUserActivity.TYPE_FACEBOOK and TYPE_GOOGLE. That ties the meaning to the class that consumes it, rather than giving LoginActivity its own private copy. I still need to confirm those constants exist there with values 1 and 0, or add them, and make BindExternalUserActivity compare against them too. The early return in registerGoogle checks isCanceled() or status code 12501. That code is the Play Services sign-in-cancelled status, so GoogleSignInStatusCodes.SIGN_IN_CANCELLED expresses the same check, with the import added. Behaviour should not change.

The same cleanup covers the other screens. The register-client screens start ConfirmClientActivity with 93 and check 93 in onActivityResult. They will use LoginActivity.RESPONSE_CONFIRM_CLIENT, which I need to check equals 93 so existing result routing keeps working. ProductActivity's 342 becomes CHOOSE_SKU_REQUEST. A test should check that a cancelled Google sign-in still returns silently. It should also check that the type delivered to BindExternalUserActivity is unchanged for each provider.